The test class for the main activity is hard to read in a few places. Shared preferences are opened with a bare 0 as the mode, which hides that this is the private mode the app itself uses. The activity result code is spelled out with its full package name several times, though the other Android classes in the file are imported normally. I want these spots tidied so the tests read the same way as the rest of the file and the intent is plain. No test behaviour should change.

Right now the test class opens the "firstpref" shared preferences in two places with a literal 0 as the mode: when it marks first start as done in openAndPick, and when it checks that firstStart turned false after consent. In three other places it passes android.app.Activity.RESULT_OK to receiveResult with the full package written out: after the stop button leads to the consent screen, in answerPermission, and when the consent intent is answered. Everything else in the file, such as Application, Dialog, Intent and PackageManager, is used through normal imports, so these spots stand out as noise rather than as anything meaningful.

The fix is purely readability. MODE_PRIVATE has the value 0, so putting the name in place of the literal keeps the preferences file the app reads exactly the same; it just says what the number means. For the result code, I add a plain import of android.app.Activity and shorten each use to Activity.RESULT_OK. I could instead statically import RESULT_OK itself, but the class-qualified form makes it clear at each call site that it is an activity result and not some other constant, and it matches how PackageManager.PERMISSION_GRANTED is written nearby.

One thing I need to confirm is where MODE_PRIVATE comes from in this file. The unqualified name only compiles if there is already a static import of it, probably from android.content.Context, among the static imports at the top; if there is not, I must add one, or the class will not build. I also want to check that importing Activity does not clash with any other type named Activity used in the tests, and that no remaining spot still uses the long name or the bare 0, so the file stays consistent.

Since this touches only test code and swaps names for equal values, there is no new behaviour to pin down. The check is that the class compiles and every existing test still passes unchanged, in particular the ones that rely on first start being skipped and on firstStart being written as false after the storage permission and VPN consent are given.